The current week number is wrong before the timetable's start date. Any moment in the week before the start is reported as week 1, the same as the first real week. That week should show as week 0, and the number should match what the course table itself reports.

Right now getCurrentWeekNo takes the current time from Calendar, subtracts getCourseTable().getStartDate(), divides the milliseconds down to whole weeks and adds 1. Java's long division truncates toward zero. So a moment up to a week before the start gives 0 for the division, and the method returns 1. Days before the start can't be told apart from days 0 to 6 after it. I could switch to Math.floorDiv here. But the course table probably already has its own getCurrentWeekNo, so the presenter doesn't need a second copy of the arithmetic. Delegating keeps a single source of truth, so the two can't drift.

I still need to check that the table's method floors, so the week just before the start returns 0. It should also keep giving 2 for a start 10 days ago. The Calendar import becomes unused, so it goes. The doc comment should gain the before-start case. A test should pin week 1 for days 0 through 6, week 2 at day 10, and week 0 for a few days before the start. It should also cover the exact boundary at seven days before the start.